After a rotation or process death, the app-update bottom sheet breaks. Android rebuilds the fragment through its no-argument constructor, and this sheet takes its settings and click callback through its constructor, so restoring it can crash or leave a sheet whose Update button does nothing. A restored sheet should close cleanly, and the main screen should offer the update again through a sheet that actually opens the update link.

AppUpdateDialog takes isForceUpdate and onUpdateClicked as required constructor parameters. The fragment manager re-instantiates fragments with no arguments on restore, which this class can't satisfy. Moving everything into arguments would only cover the boolean, because a lambda can't go into a Bundle. So I'm giving both parameters defaults, false and a nullable callback. In onCreate, a null callback marks the instance as restored: I reset RestApp.hasUserAlreadySeenAppUpdateAlert to false and dismiss it. Clearing the flag matters. If the seen flag stays set, MainActivity probably won't show the alert again, and the user would lose the prompt entirely. The update click now calls onUpdateClicked?.invoke() before it dismisses.

GiftCodeDialog has the same problem, so it gets the same treatment: a nullable callback and a dismiss on restore. Other sheets with callbacks may need checking. Tests should recreate MainActivity and confirm that exactly one AppUpdateDialog with a view exists afterward and that its button opens the link. A recreated screen should also hold no GiftCodeDialog.